In the chat contact list adapter, the row holder's text view for a chat entry is named as if it shows the contact's name, and the comment near it talks about hiding "the name view". That view actually shows the chat message. The misleading name makes the binding code hard to follow and invites wrong changes. The holder and its comments should clearly say the view shows the message. What users see must not change.

Today `ChatContactHolder` exposes a public `contactName` TextView that it looks up from `R.id.contact_chat_textview`. In `onBindViewHolder`, for view type 0, the adapter sets that view to GONE when the item's `time` string is empty (compared with `equalsIgnoreCase("")`) and to VISIBLE otherwise, then sets its text to that same string. So the view holds the message content, but both the field name and the comment call it a name. The data field is called `time`, which is also unclear, but changing the model is a wider change than this one needs. I also keep the layout id as it is, so no layout XML has to move. The smallest clear fix is to rename the holder field to `messageText` and reword the comment to "an empty message hides the message view", leaving `callTime`, `selectedMark`, `adContainer` and the selection-preference logic untouched.

Because the field is public and the holder is a public static class, other classes may read `contactName` directly. I still need to search the project and update any such use, or the build breaks. Behaviour should stay exactly the same. A test should check three things: an empty string hides the view, a non-empty string shows it with that text, and a recycled holder that was hidden becomes visible again when it is bound to a non-empty item.